The custom scanner view finder is supposed to draw a laser line that sweeps up and down inside the framing rectangle. Right now its drawing override and the fields it reads use short, unclear names that probably don't match what the base `ViewFinderView` provides, so the custom sweep either fails to build or is never called. The custom animation should plug into the base view's real laser-drawing hook and use its real border-length and laser-paint members.

`CustomViewFinderView` overrides a method named `b(canvas)`. It reads a member `s` as a border offset and paints with `f`. On each frame it computes `middle` from the framing rect plus the offset `cntr`. While moving down, it draws a thin rect and adds 10 to `cntr` until `cntr` reaches `getFramingRect().top - s - 200`, then sets `goingup`. On the way back it subtracts 10 until `cntr` reaches `-getFramingRect().top + s + 200`. None of `b`, `s` or `f` says what it is. I need to check the base class, but the names it exposes are probably `drawLaser`, `mBorderLineLength` and `mLaserPaint`. If so, `b` overrides nothing the view calls during drawing, and the custom sweep never shows up.

I'll rename the override to `drawLaser` and point the four bound checks at `mBorderLineLength` and both draw calls at `mLaserPaint`. I'll leave the arithmetic, the 10-pixel step and the `goingup` toggling exactly as they are. Keeping local copies of the border length or a separate paint would avoid depending on protected base members, but the line would then drift from the frame the base class draws. The other changed files are probably a matching bump of the scanner library dependency, and that needs confirming. A test should pin down that drawing the view reaches the overridden `drawLaser`. It should also check that `cntr` steps by 10 and that `goingup` flips at the two existing thresholds.